The burned-calorie prediction for a planned route only counts whole hours. A route under an hour shows 0 kcal, and 1 h 59 min shows the same as exactly one hour. The estimate should scale with the real duration at 300 kcal per hour, so short routes show a meaningful figure.

Today burnedKcal in PredictionsFactory computes 300 times duration.inWholeHours. That value truncates, so anything below an hour rounds down to zero and every partial hour after that is dropped. The comment even admits that 1 h 59 min gives 300. The fix is to use fractional hours: duration.toDouble(DurationUnit.HOURS) gives a Double directly. The existing round to one decimal then makes sense, because the result can actually have a fraction now. Rounding inWholeMinutes and dividing by 60 would also work, but it still truncates seconds, and toDouble is simpler. I need to import DurationUnit and update both comments so they describe the per-hour rate and the new behaviour.

Edge cases: a zero duration still gives 0. Outputs like 450 for 1 h 30 min and 150 for 30 min should come out exact. The pizza and fuel predictions are separate and I leave them alone. A test should open a planned route of 30 minutes and check that the screen shows the "you will burn" text with 150. The detail-screen test helper needs to accept a custom route for that.